The send-tap tracking in `submitText` reads the trace source through `viewModel.getEventTraceSource()`. That only works while `RecordVM` exposes a Java-style getter. Once the source is a plain Kotlin property, this call site breaks. Voice and text sends should still log their `ClickSend` events with the same source value.

In `submitText`, the two tracking calls pick `VoiceRecord_ClickSend` or `TextRecord_ClickSend` based on `viewModel.isAudioRecord()`. Both pass `viewModel.getEventTraceSource()` as the source. Elsewhere, the record page now assigns `vm.eventTraceSource = eventTraceSource ?: ""` instead of calling a setter. The fragment's matching tracking code reads `mViewModel.eventTraceSource`. So `RecordVM` probably holds the value as a non-null var property, and this call site has to read it the same way. I can't keep a getter alongside the property, because Kotlin reports a JVM signature clash between an explicit `getEventTraceSource()` and the accessor the property generates.

The event names and the audio/text branch stay exactly as they are. Only the access form changes. Because the page falls back to an empty string, the value passed should never be null. A test should check that each mode records its own event name with the trace source that was set on the view model. It should also check that an empty source is logged when none was given.